The billing manager held on PurchaseTracker is reached through a property called `tracker`, which reads as if the tracker object held another tracker. It is really a billing manager. The property should carry a name that says what it holds, so the test helpers and the tests that read or reset it make sense to a reader.

Today PurchaseTracker keeps the built BillingBuilder instance in a field named `tracker`. The test rig reset clears it alongside `initialized` and `sessionId`. `startBilling()` applies consent, idles the main looper, and then returns `PurchaseTracker.tracker!!`. The name is misleading because the value is a BillingBuilder that owns the `billingClient`. I am renaming the property to `billingManager`. This is a pure rename with no change in behaviour: same type, same nullability, same reset to null.

The property itself lives in PurchaseTracker, which probably needs the rename at its declaration and at every internal use, and those places still need a look. Every test reference has to follow, including StartTest, WonderBridgeTest and ApplyConsentTest, or compilation breaks. I add no new test. The existing assertions already cover the outcome: the reference is non-null after consent, stays the same instance across a repeated applyConsent, and is null when billing is disabled.